The image slider adapter loads its seven ad images through calls on com.bumptech.glide.c_2 using methods named only a(...). These calls are hard to read and do not follow Glide's documented API, so anyone changing how the slider loads images has to guess what each call does. I want each slide to load its image with Glide's ordinary, readable request chain. The visible behaviour must stay the same: the same URL for each position, the same view as the request context, and positions 6 and above still showing the last image.

Right now the binder switches on position. Cases 0 through 5 each load one fixed URL, from ads1.jpg to ads6.png. The default case loads ads7.png, so any position of 6 or more repeats that last image, as the existing comment says. Every case makes the same three-step call on com.bumptech.glide.c_2: a(view), then a(url), then a(image). The names don't reveal which step picks the request context, which one sets the model, and which one names the target. That is the whole problem. The logic is fine, but the calls are opaque and tied to an entry point whose name is unclear.

Judging by argument types and order, the three steps probably map to Glide.with(View), then RequestManager.load(String), then RequestBuilder.into(ImageView). I'll write exactly that for each case and add the com.bumptech.glide.Glide import. I'll keep imageSliderViewHolder.view as the argument to with() instead of switching to the image view or a Context. That keeps request lifecycle scoping the same. I'm also keeping the switch structure and every URL string unchanged. I'd prefer to fold the cases into a URL array indexed by position. But that changes how out-of-range positions behave unless I clamp carefully, and it goes beyond a readability fix. So it stays a switch.

What else needs a look: whether the Glide dependency in the build actually exposes the standard Glide class. Whether other classes in the project still call c_2 and need the same conversion. Whether c_2 can be dropped once nothing uses it. The count returned by a() and the parent class com.smarteist.autoimageslider.g stay as they are. The class comment still requires the count to match the cases.

A test should confirm that binding positions 0 through 6 asks for the exact same URLs as before. It should also check that a position past 6 still asks for ads7.png, and that each request targets the holder's image view. With a mocked or fake Glide request manager, I can check the load argument for each position.